SavedSignedDocumentFragmentArgs, like many other classes in the project, does its null checks and equality through helpers with unclear names, `l_2.f` and `l_2.a` from `vt`. Readers cannot tell what these calls mean. The calls should be plain, self-describing Kotlin runtime intrinsics, used the same way across the codebase, with no change in behaviour.

Right now `fromBundle` checks the bundle parameter with `l_2.f(bundle, "bundle")`. `equals` compares the `document` field with `l_2.a`. Going by how the other classes use them, these are a not-null parameter check and a null-tolerant equality check. Their names don't say so, and the `vt` import hides where they come from. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which do the same job. So I'll switch the import to `kotlin.jvm.internal.Intrinsics` and make the two calls. I won't write hand-rolled null checks or `Objects.equals`, because the rest of the project moves to the same Intrinsics calls and this keeps everything consistent.

The same replacement happens in many other files, including GateKeeper, DeadlineCategoryEntity, AppStateUseCase and the view models. In some of those, `k_2` becomes `NoWhenBranchMatchedException` and `m_2.A0` becomes `toMutableList`. The other files probably should be checked for leftover `vt.l_2` imports. A test should confirm two things. First, `fromBundle(null)` still throws with the "bundle" parameter name. Second, two args with equal documents, including both null, still compare equal.